The demo-mode clock's diagnostics buttons only move the demo time by ±30 milliseconds, which is useless for checking how wait times or schedules change over a day. Advancing or rewinding should shift the demo time by ±30 minutes, and the buttons should be labelled to match.

Today DemoClock keeps its offset in currentTime, and offsetMillis() returns that stored value unchanged, so the state is in milliseconds. The diagnostics buttons, labelled "-30 ms" and "+30 ms", therefore barely move the clock. I want the stored state to count minutes. offsetMillis() then multiplies by 60_000L so that everything reading the offset through it keeps getting milliseconds. The alternative is to keep milliseconds and have the buttons step by 1.8 million, but a minute unit matches what people actually adjust and keeps the step sizes readable. The class doc and the offsetMillis comment need to say the state holds minutes.

Anything that writes currentTime directly now has to pass minutes. The AttractionsScreenTest and LiveDataTest setups divide their millisecond difference by 60_000. That integer division truncates below a minute, which is fine at the 19:00 targets they use. Whatever reads currentTime or now directly, instead of going through offsetMillis, probably still needs a look for the unit change. The button labels become "-30 min" and "+30 min". A test should pin down that setting N in the state gives offsetMillis of N × 60,000.